The request and response classes in UpdateDeviceInfo rely on helpers with unclear names: the field-naming annotation b_2 from a package called vb, and l_2 from a calendar-view package, used for null checks and equality. Nobody can tell from the code what these do, and the API parameter classes end up tied to an unrelated UI library. I want these classes to use the standard JSON field-name annotation and the usual null-check and equality helpers, as the sibling parameter classes are doing. The JSON keys, null rules and equality behaviour must not change.

Today every field in RequestRegist, RequestUpdateProfile, RequestUpdateFreq, RequestUpdateWeakWifiExclusion, RequestUpdateNotice and Response carries @b_2 with its JSON key. The constructors call l_2.y(value, "name") on required parameters. The equals methods compare reference-typed fields through l_2.p. The usage shows what these helpers do: b_2 holds the wire name, y rejects a null parameter by name, and p is a null-tolerant equality test. But the names say nothing, and l_2 is imported from com.prolificinteractive.materialcalendarview, a calendar widget package that has no business inside an API parameter class.

The fix is to use the real, well-known equivalents. Gson's @SerializedName replaces b_2. Kotlin's Intrinsics.checkNotNullParameter replaces y, and Intrinsics.areEqual replaces p. The other parameter classes in this package, such as UpdateCustomerInfo, JudgeDeviceOwner, UpdateDeviceNotification and DeviceInfo, are moving the same way, so this file should match them rather than go its own way. I thought about java.util.Objects.equals and Objects.requireNonNull, which would avoid the Kotlin runtime. But the rest of the package is standardising on Intrinsics, and checkNotNullParameter keeps the "check a named parameter" form that the current calls have. Mixing styles across files in one package would make later edits harder to follow.

The important point is that nothing observable should change. Every key string stays exactly as it is: gpsDeviceId, deviceName, profileImage, type, deviceId, freq, weakWifiExclusion and notice. Only the annotation type around them changes. I still need to confirm that the HTTP layer really uses Gson. If it uses another serializer, @SerializedName would be ignored and the payloads would fall back to field names. Here those happen to match the keys, but that would be luck, not design. The same goes for the Kotlin stdlib and Gson being real dependencies of this module, which probably holds given the sibling files, but the build file deserves a look.

Null handling needs care. profileImage is documented as nullable in both RequestRegist and RequestUpdateProfile, and Response.deviceId is a boxed Long so that a missing key stays null. areEqual is null-safe, so equals keeps treating two nulls as equal and null versus non-null as different. The required parameters keep their checks: gpsDeviceId and deviceName in RequestRegist, and deviceName in RequestUpdateProfile. The primitive-field classes have no null checks, and I'll leave them alone apart from the annotations. hashCode and toString are not touched.

Once this file and its siblings are converted, the imports of l_2 and vb.b_2 should be gone from the package. I'll search the project for any remaining users before deciding whether those helpers can be deleted. Some may still be used outside the API layer, and they can't be removed until those uses are moved too.

A test should serialise each request class and assert the exact JSON key set, so that a missed annotation shows up as a renamed key. It should deserialise a Response with and without deviceId and check for the value and for null. It should check that equals holds for two RequestRegist objects whose profileImage is null, and fails when only one side is null. Finally, it should check that constructing RequestRegist or RequestUpdateProfile with a null deviceName throws.